The account details updater no longer builds after the connectivity handler's check became a call instead of a property. Failed email or password updates should still report whether the device is online at the moment the failure is handled, so callers can explain the error properly.

In handleAccountUpdateFailure, AccountDetailsUpdater reads connectivityHandler.isConnected as a property. It then wraps that value, with the ChangeEmailOrPasswordException, in AccountUpdateOutcome.Failure. The ConnectivityHandler2 API is probably changing elsewhere so that isConnected becomes a function. In that case this property access stops compiling. My fix is to invoke it as isConnected(). I considered caching the value in a field or reading it before the update starts, but both would break the existing comment's rule that connectivity is read after the failure. A plain call at the failure point keeps that timing. Success paths never touch connectivity, so they are unaffected. I also want to put an explicit semicolon after the empty companion object. That ends the declaration plainly before the KDoc and function that follow it, and nothing else about the class changes.

Any other callers or fakes of ConnectivityHandler2 that use the property form still need a look, because they will need the same update. A test should stub the handler so that isConnected() returns false, then drive a ChangeEmailOrPasswordException through the updater. It should assert that the Failure carries the exception and isConnectedToNetwork false, then repeat with true. It should also check that the handler is queried only after the failure.